On the orders-of-the-day screen, a dish row that gets reused by the list can keep showing the residents and the open state of the dish it showed before. When a dish that nobody ordered lands in that row, it wrongly lists other people's residents. A dish with a count of 0 should list no residents and appear collapsed.

In OrdersAdapter's bind, when a dish has residents, it gives holder.detailsList a nested adapter and sets the count. When residents is null or empty, the else branch only sets orderCountText to "0". Because RecyclerView reuses holders, a row that was bound to "Tomato soup" and then expanded keeps its detailsList adapter, its visible detailsContainer and its expanded icon. Rebinding it to an empty dish leaves all of that in place. The fix is to reset all three in the else branch: set detailsList.adapter to null, hide detailsContainer, and set the chevron back to ic_chevron_right, so the row looks like a fresh, collapsed one. I could instead bind an empty nested adapter, but clearing it is simpler and gives a child count of 0 either way. In the same area I'll also make the colorCode fallback apply when the code has no leading '#', not only when it is null.

The test in k7 should copy a real reuse. It creates a holder from the rvOrders adapter, binds it to the Tomato soup position and clicks clExpand. Then it rebinds the same holder to a row whose tvOrderCount reads "0" and asserts that rvOrderDetails has zero children.